Library rows for items carry no price information, so the item list cannot show "$5.00" or "$3.00–$8.00", and it cannot flag items that have a variation priced at time of sale. Showing that today means loading each item's variations separately. Library entries for items should expose the lowest and highest fixed variation price, plus whether any variation has no fixed price. Non-item entries should report no prices. Existing constructors of library entries must keep working unchanged.

Right now the reader builds a LibraryEntry from the cursor columns. It adds counts for items, variations and ticket templates, and the template count comes from ObjectsTable.countByTypeAndReference for ticket groups only. Nothing looks at the variation objects themselves, so the entry has no price data. I'll give LibraryEntry a wider constructor that takes a min price, a max price and a variable-pricing flag. The old constructor delegates to it with null, null and false, so other callers don't change.

In the reader, when the type is ITEM, I'll select the ITEM_VARIATION objects that reference the item id and cast each one to CatalogItemVariation. A variation counts as "variable" when its price is null, its amount is null, or isVariablePricing() is true. It sets the flag and stays out of the min/max. Otherwise I compare price.amount and keep the Money object that wins. Amounts of equal value keep the first one seen, which is fine. Currency is not checked. I assume an item's variations share one currency, and that's probably worth confirming. An item whose variations are all variable ends up with null min and max and the flag set. An item with no variations gets nulls and false.

This is one query per item row, much like the existing count queries. Computing this in SQL would need the price inside the serialized objects, so loading the objects is simpler. Tests should cover: one fixed price (min equals max), a spread of prices, a mix of fixed and variable, all variable, a null price, and a non-item type that gets nulls and false.